In the My Ads list, items shown in the non-action-bar state have no overflow button. Users have no visible way to open the per-ad menu from that state. The overflow button should appear and open the menu when tapped.

The item's view setup looks up the action bar and its delete and edit buttons, but never looks up the overflow button in the layout. So the field mImageButtonOverflow is probably declared somewhere else in the class but stays unbound. In the else branch, the one that is not the action-bar path, the code goes straight into the bump-enabled menu handling. It never shows an overflow control and never wires one up. The fix is to bind mImageButtonOverflow to R.id.my_ads_overflow_button where the other views are looked up. Then, in that else branch, make it VISIBLE and set its click listener to the item itself.

I use this as the listener, not the passed-in onClickListener. The class already implements View.OnClickListener, and its onClick probably opens the my_ad_menu popup. I still need to check that onClick handles the overflow button's id. The action-bar branch never touches the overflow button, so I also need to check its default visibility in the layout. If items are recycled, a button left visible from an earlier bind could show in action-bar mode. A test should check that the button is visible and clickable in the else state, and that clicking it opens the menu.